LSEditMoreCell, along with several sibling edit cells and the sub-list adapter, looks up its layout and views by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The cells should reference resources by name, so layouts and views stay correctly bound across rebuilds.

Right now LSEditMoreCell.findViews calls findViewById(2131492944) for the arrow ImageView, and getViewResId returns 2130903083 for its layout. These literals only match whatever the generated R class assigned at one point in time. Any added or removed resource can shift them, and the cell would then inflate the wrong layout or get a null or mistyped arrowView with no compile-time warning. The fix is to import the app's R class (com.renmevo.littlestore.R) and return R.layout.cell_more and look up R.id.cell_more_arrow. That requires those names to exist in the resources, which still needs a check.

I'm doing the same sweep in the number-input, goods-number, part-price cells and SubListAdapter, so the IDs are shared consistently (cell_unit, cell_sub_title, cell_sub_value, ic_number and so on). findViews here deliberately skips super.findViews, and I'll leave that as it is. A test should inflate the cell and check that arrowView is non-null and that the hide/show behaviour still works.